The search presenter keeps a reference only to the most recently started network request. Each search method (hot words, merchant search by name, shop search, course search) replaces that reference. When the screen is torn down, cancelBiz cancels only the last request, and any earlier ones still in flight keep running. Their callbacks can then fire against a view that is already gone. Leaving the search screen should cancel every request the presenter has started since the last cancel, not just the newest, so no stale callbacks reach a dead view.

Right now SearchImpl has a single beanNetUnit field. getHotWords, findMerchantListByLikeName, searchShop and the course search that builds its call from CourseCallManager.getCityCoursesList each assign a fresh BeanNetUnit to it. cancelBiz calls cancelRequest(beanNetUnit) and nothing else. The field's own comment admits this: only the most recent request is held, so earlier calls still in flight are never cancelled. A user who types a query, which triggers merchant or shop search, while hot words are still loading leaves the hot-words request orphaned. Its callbacks outlive cancelBiz.

The simplest fix that keeps the existing shape is to remember each unit before it is overwritten. I'll add a private list of earlier units. Every method pushes the current beanNetUnit onto it just before reassigning. cancelBiz cancels everything in that list, clears it, then cancels beanNetUnit as it does today. I could turn beanNetUnit into a list and drop the single field, but other code may read beanNetUnit directly. It is package-visible, so that needs a look, and keeping it avoids touching anything outside this class. I could also give each search type its own field, but the course search and shop search would still overwrite themselves on repeated typing, so that doesn't solve it.

Edge cases. The first push adds the initial unit, the one created at field initialisation that never had a call. cancelRequest will be handed it, so I should check that cancelRequest in the parent presenter tolerates a unit with no call set. Units for requests that already finished are also kept until cancelBiz. Cancelling a finished call should be harmless, but it is worth confirming. The list grows with every keystroke-driven search until the next cancel. For a search screen that is small, but it is unbounded in principle. I'll leave pruning out for now. All of this runs on whatever thread invokes the presenter methods, presumably the main thread, so I'm not adding synchronisation. The field comment and the cancelBiz comment need rewording to match.

A test should start two or more requests through different methods, call cancelBiz, and verify that cancelRequest is invoked for every unit, not only the last. A second cancelBiz right afterwards should not re-cancel the cleared earlier units; it should only hit the current beanNetUnit.